When a preferences DataStore hits an I/O error while it is being read, the app crashes or propagates the error instead of logging it and falling back to the default value, as the function's documentation promises. Reads should survive a corrupt or unreadable file.

Right now loadDataOrEmpty wraps the access to store.data in try/catch and returns a flow that emits the default only if that access throws IOException. But store.data is a cold Flow. Getting the property doesn't read anything. The read happens later, when the flow is collected, for example through first(). So the catch block never runs for real read failures, and the IOException reaches the collector. The doc comment says the function emits the default once and that first() still returns a value, and that isn't true today.

The fix is to move the error handling into the flow with the catch operator. That handles failures that happen during collection. Inside it I rethrow anything that isn't an IOException, which keeps today's narrow scope and lets cancellation and other errors pass through. For an IOException I log it and emit the default. I then drop the flow builder usage. A test should make a store's data throw IOException on collection and assert that first() returns the default. A second test should check that a non-IO exception still propagates.